The sync tests do not drive the receiver the way the alarm does: they build a fresh receiver and call it directly, so the manifest-registered receiver is never exercised. Several behaviours also have no coverage. Nothing checks that unaccepted messages or messages from other categories stay out of the local table. Nothing checks that a failed database copy inside the receiver gets reported. Nothing checks that the main screen shows no update dialog when no newer version is known. The "next sync in five hours" expectation should be asserted where it actually holds.

Today the private `sync()` helper does `new MyReceiver().onReceive(...)` with a "Sync" intent and then waits until `sync_time` in prefs lies in the future. Its doc comment says this is done because Android makes a new receiver per broadcast while Robolectric keeps the manifest's one. That sidesteps the real delivery path. The test never proves that the "Sync" action actually reaches the receiver declared in the manifest, and that is the path the alarm uses. Another test in the file already sends a real broadcast. I want `sync()` to do the same through `app.sendBroadcast`.

Switching to the shared receiver has a consequence, and the old comment hints at it. The receiver keeps some count of new messages between calls, and Robolectric reuses one instance across a test. That count probably feeds the "5 hours" next-sync delay, so it adds up over a test's syncs. The second sync in `knownMessagesAreUpdatedOnlyNewOnesFlagTheirCategoryAndTheNextSyncWaits` asserts `assertNextSyncIn(5 * HOUR)`, and that no longer reflects what the receiver does. I drop that assertion there. I move the five-hour expectation to the test whose only sync is an empty one, where it is the first sync on that receiver. The name of that test should say so. I also rewrite the helper's comment to explain why only a first sync shows five hours, so nobody restores the assertion in a later sync.

While I'm in the known-messages test, I want it to pin down the filtering as well as the update. I give `createMessage` an overload that takes an `accepted` flag. The existing four-argument form keeps passing true, so other callers don't change. I create one unaccepted message in the watched category and one accepted message in a fresh `catOther` category, both before the `time` pref is set. After the sync, `row(...)` must be null for both, while the accepted message in `catMissing2` still lands as expected. Both are newer than the cutoff, so only the accepted and category conditions can exclude them.

For error reporting, I need the receiver's database copy to fail in a way I can arrange from outside. The copy probably goes through a file next to `Message.db` with a `.tmp` suffix. If I create a directory at that path with a file inside it, opening it for writing should throw `FileNotFoundException`, and a non-empty directory resists a simple delete. I assert that `mkdirs` and `createNewFile` both succeed so the setup can't pass silently. Then I send the real "Sync" broadcast and wait for an `Erorr` row filtered by a per-test `MODEL` and `Erorr_place` "MyReceiver.oncompleate". Its `erorr_megess` must mention `FileNotFoundException`. Setting the model through `ShadowBuild` keeps the query from matching rows left by other runs. The odd spellings match the existing server fields, so I keep them as they are.

In the version test I add a negative check before the positive one. Right after the sync stores the current `newVerstion`, a freshly set-up `MainActivity` must show no dialog. Only after that do I bump the stored version to 46 and expect the update dialog. This guards against the dialog appearing whenever any version is stored.

I need a `java.io.File` import. It is worth checking that `assertNull` and `Robolectric` are already imported, since existing code in the file appears to use them.